In the email-change authentication dialog, the single input field is stored under the generic name mText, although it only ever holds the user's current password: it has the password hint, masks its input, and its contents are sent as the authentication secret. Someone reading onResume or the confirm handler cannot tell what the field is without scrolling back to where it is built. The field should be renamed so its name says it holds the password. This is a readability cleanup only. The dialog's look, the positive-button enabling rule and the login flow must stay exactly as they are.

Right now ProfileEmailAuthDialogFragment builds one EditText in onCreateDialog and keeps it in mText. It gets the profile_password hint, a single line, a PasswordTransformationMethod, and the fragment as its text watcher. It becomes the dialog's view and gets focus through showKeyboard when the dialog is shown. In onResume the positive button is enabled only when mText.length() > 5, and the click handler reads mText into password, which goes into AuthenticationRequest.secret. So the field always means "current password", but its name says nothing, and the code that uses it is far from the code that creates it. There is also a field called mEmailChange, which makes it easy to guess wrongly that mText holds an email address.

I'll rename the field to mPasswordText. A longer rename such as mPasswordEditText would add nothing, and I'll keep the m prefix the file uses for its other fields. I won't pull the view setup out into a helper or change the listener wiring. This should be a pure rename and nothing more. Every use inside the class changes: the declaration, the setup calls in onCreateDialog, builder.setView, the on-show lambda, the enable check in onResume, and the read in the click listener. It is a private field, so other classes can't reference it. The fragment's afterTextChanged callback probably also touches the field or the button, so I'll go through the rest of the file and change any remaining mText reference the same way.

Behaviour must not move. The threshold stays length() > 5, the null positive listener is still replaced in onResume, and the keyboard still opens on show. If the project already has tests for this dialog, they should still pass unchanged. They should pin down that the confirm button stays disabled until more than five characters are typed, and that the typed text arrives as the request secret.